The web services command tests include a case that creates a JAX-RPC service from a WSDL, deletes its generated mapping file and WebLogic descriptor, then migrates it to WebLogic's JAX-RPC and expects both to be regenerated. We want this case dropped as part of trimming tests across the suites, so the suite keeps only the coverage we intend to maintain.

Today migrateJaxRpcServiceToWebLogic sets up a JAX-RPC project and runs WS_FAST_CREATE on Greeter.wsdl. It waits for GreeterService.jaxrpc, deletes the mapping file and weblogic-webservices.xml under WEB-INF, and runs WS_MIGRATE_TO_WLS_JAXRPC. It then waits for both files to come back and checks that the mapping contains a package-type of greeter. That is a lot of setup for one assertion, and it relies on the migration regenerating files the test itself removed. The test right after it still moves a class-based JAX-RPC service to WebLogic's JAX-RPC and opens the mapping file through EDIT_MAPPING_FILE. So the migration path keeps some coverage, though probably not the from-WSDL regeneration case.

I am dropping the whole method rather than rewriting it, because this is part of a wider pruning: tests are also coming out of the tools and extension host suites, and an assertion out of the rename handler suite. The surrounding tests stay as they are. Helpers such as jaxRpcProject, awaitFile and read are still used by the other tests, so they stay. If any of them ends up unused, that needs a look.